The shimmer helper in AppUtils has a misleading name. Callers pass it a boolean that can switch the shimmer off, yet the name says it only shows it. The helper should be renamed so call sites say what it does. This fits the wider cleanup of helper names.

In BookingFragmentHandler there are two shimmer calls. One passes shimmerRental with isRentalPackageLoading, and the other passes shimmerLayout with isBooking. Both send the current loading state to AppUtils.showShimmer. When the flag is false, the helper probably stops or hides the shimmer, so the call does not only show it. That makes `showShimmer(x, false)` confusing to read. Renaming the helper to setShimmerActive makes the boolean read as a state. A rename keeps the one helper and its behaviour. Splitting it into separate start and stop functions would push a branch into every caller.

The rename is in AppUtils, so every other caller of showShimmer also has to move to the new name. I still need to check for those. Other call-site renames in the same cleanup are logFirebaseEvent, the hasFragmentByTag extension and StringUtils.areEqual. The hideView(shimmerRental) branch stays as it is. There is no logic to test. A successful build, plus a quick check that the shimmers still start and stop with the loading flags, should be enough.